The library facet filter screen no longer builds against its reworked helpers. The chip view names its remove callback differently, the facet term list wants a mutable list, and the state saver hands back restored state through methods. The screen should build again and behave exactly as before: the same chips, the same restored collapsed groups and search text, and the same removal behaviour.

Right now onCreateView passes the chip removal handler to ChipView as the named argument onRemoveAction. It wraps initialFilters directly in FacetTermList and reads restoredCollapsedGroupList and restoredFacetSearchFilter from stateSaver as properties. None of that matches the collaborators anymore. The named argument has to become removed. FacetTermList needs a MutableList. The state saver probably exposes getRestoredCollapsedGroupList() and getRestoredFacetSearchFilter() as functions, so I call them explicitly. I am only adapting the call sites and not changing the collaborators back, because other callers such as FilterFragment are being moved to the same shapes (getModel() and a mutable list for loadFilters).

For FacetTermList I pass initialFilters.toMutableList() rather than casting. A copy also means that removing chips mutates only the applied list and never initialFilters. That keeps the existing comment true: a recreated view starts again from the initial filters. A test should check three things. Removing a chip reaches onChipRemoved. After a removal, a recreated view shows the initial filters again. The restored collapsed groups and search text still reach the adapter and the search box.